The static text control is hard to read and maintain. It assigns its control type as the bare number 4, so a reader has to look elsewhere to learn what that means. Its boolean results in isScrollersNeeded, checkTouch and loadFrom are all held in a variable named z. Arithmetic is cluttered with float casts that add nothing, and the draw code makes a local copy of m_nAlignment that shadows the field. Please tidy the class in the same way as the image and panel controls, so the intent is obvious, without changing how text is laid out, animated, drawn or touched.

Right now UIStaticText sets m_nType = 4 in each of its four constructors. The image and panel controls do the same with 5 and 6. The base control probably already has named type constants, since the image and panel controls are moving to eControllType_Image and eControllType_Panel. So I want each constructor here to use eControllType_StaticText. Before I do, I have to check that this constant really equals 4. Anything that switches on m_nType, or reads it back from data, would quietly break if the value moved.

Most of the rest is noise that hides intent. The field m_szText starts as new String(""), which makes a needless extra object; a plain "" literal behaves the same for equals-based code. The three methods that return a flag all call it z. I'll name it for what it means: bNeeded in isScrollersNeeded, bTouched in checkTouch and bLoaded in loadFrom. In the idle branch of the animation code, nMaxTime is really a frame count, the last key time divided by 33.33 plus one, so nFrameCount says that. It matches the renaming in the base control, where the idle frame maximum is now built from nMaxFrames and nFrames.

The casts are where I have to be careful. In the frame index, the grid UVs and the DrawRegion coordinates, one operand is already a float, either 33.33f, 1.0f, UIScreen.m_fScreenScale or an explicitly cast nX or nY. Numeric promotion gives the same float result without casts like (float)(left + width). The -height assignment widens to float the same way it did with the cast. Removing the local int m_nAlignment = this.m_nAlignment is fine as long as nothing in that block writes the field before the alignment bits are tested. It probably doesn't, but I'll read the block again to make sure.

checkTouch is the spot where dropping a cast is not automatically harmless. m_fTouchDY takes y - m_nLastTouchY, and an int assigned to a float widens identically. m_fTouchWidthPercent is different: it is documented as a fraction from 0 at the left edge to 1 at the right. If x, left and width are all ints, (x - left) / width without a float operand becomes integer division. That would collapse every touch except the right edge to 0. I need to confirm the declared types of left and width before settling that expression, because keeping this a floating-point fraction is the whole point of the field.

Edge cases stay as they are. The In and Out paths still index the value arrays without wrapping, so those arrays must still cover the full animation time. The idle path still wraps with a modulo over a count that is at least one. isScrollersNeeded still restores the font's previous size on both branches and still leaves m_fLinesHeight untouched for a single-line control. loadFrom still logs and returns false on a read failure, and keeps whatever fields were read before the failure.

A test should pin the things a cleanup like this can break unnoticed. A fresh UIStaticText should still report type 4 through m_nType. isScrollersNeeded should give the same answer when content is shorter or taller than the height. The most important check is that a touch at the horizontal midpoint of an interactive, visible, active control sets m_fTouchWidthPercent to 0.5, not 0. loadFrom should return false on a truncated stream, and the idle frame index should wrap at the computed frame count.